The user report navigation no longer builds against the current userreport package: the finish action type it imports has moved to a new name, and the report screen wants plain callbacks for its postponed, cancelled and report-type handlers. Navigation should work exactly as before.

Today UserReportNavigation imports userreport.FinishAction. It builds the DispatchAction, EventPostponedLogAction and EventCancelledAction objects inside remember blocks keyed on activity and nav, and passes those objects straight into ReportScreen. The finish handler has probably been renamed on the userreport side, so the import breaks. I import the new type under the old name FinishAction. That keeps the rest of this file unchanged, and I avoid touching every use site or adding a typealias to the package. The remembered action objects are probably invokable but are not function values themselves. So for the three handlers after onFinish, I pass small lambdas that call them. The other option is to make the action classes implement a function type, but that spreads the change into other files.

One edge case: the wrapper lambdas are new on each recomposition, while the objects inside them stay remembered. ReportScreen may therefore recompose more often, and I should check whether that matters. onFinish is still passed directly, so its type probably already fits; I need to confirm it. A test should check that each screen callback fires the matching action, including DispatchAction with argument 0.